The static field on GameEngine named `difficulty` does not hold a game difficulty. It holds the download format, and that value decides how much free space a cache root needs. Because of the misleading name, the cache-root selection in FileCache and its comments are hard to understand. They should speak of the download format so readers are not misled. Behaviour must stay exactly as it is.

In `selectCacheRoot`, a root is kept as a candidate only if its cache folder can be read and written. Its free bytes must also meet a threshold keyed on `GameEngine.difficulty`: 266240 for 0, 235520 for 2, and 76800 for 4 and 6. Any other value qualifies no root. The Javadoc calls this "the difficulty's minimum", and the inline comment says the required free bytes depend on difficulty. That reading is wrong. The value is a download format, and GameEngine already keeps a separate `difficulty2`. I am renaming the field to `downloadFormat` in GameEngine and updating this reference and both comments to match.

This is a pure rename. The thresholds, the four-way condition and the "other values qualify nothing" behaviour stay exactly the same, and I am not restructuring the check into a table, so nothing can slip. Other readers of `GameEngine.difficulty` elsewhere in the project still need a look so they compile against the new name. Tests that read fields reflectively by name must be updated to the new names too. A test could pin down that format 0 rejects a root with 266239 free bytes and accepts one with 266240, and that an unlisted format such as 1 selects no root.